In the new-home search screen, the bedroom-count filter does nothing. Picking one to five bedrooms never sets the bedroom type, so results ignore the user's choice. The "school" amenity checkbox is also sent under the orientation field with a Chinese label. It should be a proper school-district flag, matching how the other amenity boxes are sent. The second-hand and rental search screens have the same school-box problem, so all three should send the same thing.

The bedroom listener in SearchNewFragment compares checkedId against R.id.rb_second_1 through rb_second_5. Those ids probably belong to the second-hand search layout, not this fragment's radio group. So no branch ever matches, and BedRoomType keeps its previous value, as the existing comment warns for unmatched ids. I'll switch the comparisons to rb_new_1 through rb_new_5 instead of adding a fallback. A fallback would hide the mismatch. Before building I still need to confirm that the new-home layout actually declares those ids on the five radio buttons, and I'll update the comment to name them. The cb33 box currently puts "Orientation" = "学校", which makes no sense as an orientation. The server probably expects a school-district flag. I'll send "SchoolDistrict" = "1" when it is checked and leave the key out when it is not, the same way it is left out today. The comment listing encodings needs "Orientation" replaced with "SchoolDistrict".

The same cb33 fix goes into SearchSecondFragment. SearchTenementFragment also sends its amenity boxes to "Orientation", so they overwrite a real orientation choice. Those boxes get their own keys: Hospital, Garden, SchoolDistrict, Market and Garage. The last-wins comment there should cover only the four orientation boxes. A test should check that selecting each rb_new button yields the matching BedRoomType in the request map. It should also check that a checked cb33 produces SchoolDistrict=1 and no school value under Orientation.